The view-binding code is full of explicit casts on findViewById results, such as (Button) or (LinearLayout). With the current compile SDK these casts are redundant and the IDE flags them. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In TopMenuController.buildContent, btnNewCheck, btnOpenCheck and layoutNewCheck are bound by casting mainActivity.findViewById results to Button and LinearLayout. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target, so the casts add nothing. Removing them matches what I'm doing in RecieptController, OpenChecksActivity, SectionActivity and TableChecksViewController, which keeps the project consistent. I'm leaving the toggle logic that follows these lookups alone.

This only compiles if the compile SDK is 26 or higher. mainActivity also needs to be typed as an Activity or a View, so the generic overload resolves, and I still need to check that. The risk at runtime doesn't change: a view id that resolves to the wrong type still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Behaviour stays the same, so existing UI tests only need to confirm that the screens still inflate and the buttons respond. No new test is needed.